The shared helper for reading a JSON element's text is being reworked from property-style access into an ordinary function call. The timer serializer for old recipes still uses the old form. It needs to build against the new helper and keep its current parsing and fallback behaviour.

Right now the timer deserializer reads `name` and `duration` by taking `getOrNull` on the object and then the `stringContent` extension property. When the key is absent, the elvis branch runs `runWithLogger` with a message and falls back to "". Once the helper becomes a function, `stringContent` no longer resolves here. The sibling serializers (utensil, tag, yield ingredient) switch to the function call the same way, and tag preferences move to a non-extension `parseStringList`. I want this file to match them rather than keep a local property wrapper that would revive the old form.

The fix is only the call syntax. The null-safe chain and the elvis fallback must stay exactly as they are, so that a missing key still logs "RecipeRawOld::steps::timers::name is null" or "…duration is null" and yields "". Duration stays text. Accessing `jsonObject` on a non-object should still throw.

Tests should pin down three cases: a timer with both keys round-trips its values, missing keys give empty strings, and a non-object element fails. I still need to check the unshown files for remaining `stringContent` uses.